In the homework screen, when the grade list comes back empty, the homework content is never loaded and the screen stays blank. When the grade list fails to load, an error toast appears but the progress indicator keeps spinning. Both cases should finish loading properly.

In the grade-list callback, a null result shows a toast (its text is unreadable) and returns without calling endProgress(), so the progress indicator is never dismissed. A non-null list is stored in HomeworkUtil.gradeList. The code then issues one requestClassModel per grade, and gradeListSize tells getAllClassModel how many replies to wait for. The existing comment admits that an empty list sends no requests, so the step that probably calls requestHomeworkContent never runs.

The fix has two parts. I call endProgress() in the null branch. For an empty list, I call requestHomeworkContent(hwID) directly instead of faking a class-model round trip or touching gradeListSize. I update the comment so it no longer says content is skipped. A test should cover three cases. A null result should end progress. An empty list should request content exactly once. A non-empty list should still issue one class-model request per grade and not request content early from this callback.